The search fragment and its neighbours call the list adapter through one- or two-letter members: q(), p(), d(), g, n(). Nobody can tell what they do without opening the adapter library, so every review of header handling, click wiring or paging is guesswork. These call sites should read with the adapter's real, descriptive member names, and behaviour must stay exactly the same.

In the search fragment's setup, resultAdapter.q() decides whether old header views get cleared. p() picks a removal position of -1 or 0. d(placeholder, 0, 1) inserts the header. Assigning to g installs the item click listener, and n() is handed to AppUtils.setupLoadMore. These map onto hasHeaderLayout(), hasEmptyView(), addHeaderView(view, index, orientation), setOnItemClickListener(...) and loadMoreModule. I'm switching to those names and not wrapping the short ones in local helpers, because helpers would just add another layer over names the library already exposes.

Each call keeps its arguments. The -1-or-0 choice and the mHeaderLayout removeViewAt/addView branch also stay as they are. I don't think setting the listener through the setter instead of the field changes anything, but I'll check that it has no side effects. The same renames run through other classes too: the load-more consumer (a becomes data, c becomes addData), the query handler (z becomes setList), the conversation list, the trading records and the item click listeners. A test should confirm the header is replaced rather than duplicated when setup runs twice, that clicks still report the header-adjusted position, and that paging still fires.